The slider's drag-end callback in SwipePointerHandler is built from a class in package Z1 whose name, b_2, says nothing about what it does. Readers have to open that class to learn that kind 2 clears the dragged flag. The wiring should read clearly at the call site.

In invoke, SwipePointerHandler builds three callbacks. onDragStart is a DragStartLambda and onDrag is a SwipeDragHandler, but onDragEnd is a Z1.b_2 built with kind 2 and offsetValue. That class is the app's multi-kind lambda, and its documentation says kind 2 is the slider's drag end, which clears the dragged flag that drag start set. I am giving the class a descriptive name, DragEndLambda, in its own file: the class declaration, the constructor and the reference here. The same pass renames Z1.e_2 to Pages, and ContentLambda's calls to it follow, so I am treating this as part of a broader naming cleanup.

This is a rename only. The constructor still takes (kind, captured), and the arguments stay 2 and offsetValue, so behaviour should not change. The class serves other kinds too, so the name only partly fits. I still prefer it because this call site is the one readers trace. Any other reference to Z1.b_2 elsewhere in the project still needs a look. No new test is needed. The existing drag tests should still pass.